Several profile screens show label/value rows under a picture: the formula one driver, the formula one team, the tennis player and the club player details. Each of their adapters carries its own copy of the same row handling. That means the same list of rows, the same rule that a row with an empty value is left out, and the same inflating of the detail item layout. Any fix or layout tweak has to be made four times and can drift. The rows should behave the same on every profile screen. The driver screen must keep opening the team when its first row is tapped.

Today the F1 driver info adapter extends TikBaseAdapter and keeps a private list of string pairs. A private addRow drops a row when StringUtils.isNotEmpty fails on its value. getCount and getItem read from that list. getView inflates list_profile_detail_item when there is no convertView and fills profile_detail_label and profile_detail_value from the row. After that, only for position 0 with a team and a non-null listener, it attaches a click listener that opens the team. The team, tennis and club player adapters contain essentially the same list, addRow, getCount, getItem and getView code, minus that click handling.

I'm pulling this into one abstract base adapter in the core adapter package, taking a Context. It holds the rows list as protected so subclasses can still clear and fill it, plus addRow, getCount, getItem and the basic getView. Composing a helper object instead would leave every adapter forwarding getCount and getItem, and the duplication would just move. Inheritance fits because all four already extend TikBaseAdapter, and the driver adapter's constructor keeps passing the fragment's activity to super unchanged. In the driver adapter I drop the local list, addRow, getCount and getItem. getView then starts by calling super.getView to get the filled, possibly recycled view, and adds the position-0 click listener on top of it. This only works if the base really returns the view it inflated or reused. The TextView, R, StringUtils and ArrayList imports in this file are no longer needed.

The other three adapters get the same treatment. The club player adapter still uses StringUtils elsewhere, so that import stays there. A test should check that empty or null values produce no row and that getCount matches the rows that remain. It should also check that label and value land in the right views, and that only the driver's first row gets a click listener, and only when a team and listener exist.